On the subject selection list, a teacher can tick a student, untick her, then tick and untick her again. Each round must not leave an extra row for that student. The table should keep exactly one row per student and subject, marked deleted once she is dropped. Otherwise duplicates could be synced and throw off counts.

The list test ticks "1002 - Brian Kiprop" and drops "1001 - Mary Achieng" once. It then checks that the checked entries are Brian and Cynthia, that one row for AdmNo 1001 has Deleted = 'YES', and that two Chemistry rows have Deleted = 'NO'. A single toggle never tests what happens when a row for the same student already exists and is chosen again. That is where a second row would probably appear if saving inserts a new row instead of reviving or updating the old one. The schema work in SQLiteDB adds unique indexes, and the sync test expects one on academics_subjectselection, so the store should hold one row per selection.

I am only extending the existing test. Mary is picked twice more: chosen again, then dropped again. The assertions stay as they are. The checked list must still be Brian and Cynthia. The count of Deleted = 'YES' rows for 1001 must stay at exactly one, not two. Chemistry must still have two Deleted = 'NO' rows. These assertions show that re-selection reuses her row rather than adding one.